NavigationContentFetcher no longer compiles against the renamed shared APIs. The preferences endpoint property, the named parameter of getEncryptResponseString and the ContentModel error field have all been renamed. The fetcher should build again and keep working as it does today.

The fetcher reads the configured endpoint from preferencesUtils.aPIEndpoint. If that is empty, it falls back to the default host and appends the instruction path. It then calls getEncryptResponseString, passing the target url positionally and inputUrl as the named argument url. On failure it builds a ContentModel with status 500 and errMsg set to the exception text. The shared types have moved to conventional camelCase names: apiEndpoint on the preferences, inputUrl on the encryption call's second parameter, and error on ContentModel. Callers elsewhere, such as iMUserType becoming imUserType, are being updated the same way.

I will only rename the references here and leave the behaviour alone. The empty-endpoint fallback, the path suffix and the 500 status stay as they are. I am keeping the named argument rather than making it positional, because the target url and inputUrl are both strings and could be swapped silently. A test should check that the request still goes to the endpoint plus "/navigation/getInstruction" with inputUrl as the parameter. It should also check that a failure produces status 500 with the exception text in error.